Several methods in the panel view class use one-letter or misleading local and parameter names. A SharedPreferences handle is called `e`. In `snap1` the vertical snap distance sits in `w` and the horizontal one in `h`, the reverse of what the letters suggest. Many unrelated values are all called `i`. This makes the layout, snapping, touch and colour code hard to read and easy to break when edited. I want these names to say what each value holds. Behaviour, stored preference keys and on-screen results must stay exactly as they are.

The view class loads panel geometry and style from SharedPreferences, snaps and docks the panel, draws it, routes touches, and unpacks colours for the settings page. Across these methods the locals carry names that hide their meaning. The preferences object is `e`, which reads like an editor or an exception. The bitmap's scaled height is `v`. The draw offset and the padding in `offsetX` are both `i`. The touch corner size is `y2`. The packed ARGB colour being split into channels is `i`. Several method parameters are `i` too: the settings page number, a channel value, a seek bar progress and a title resource id.

The worst case is `snap1`. There `w = panelHeight/1000` and `h = panelWidth/50`, so `w` is the vertical snap distance and `h` the horizontal one. `panelY` is compared with `w`, `panelX` with `h`, the right-hand gap `d` with `h`, and the bottom-dock test uses `d <= w`. The code is correct, but anyone reading the letters as width and height would expect the opposite pairing. I will name them `sy` and `sx`, so every comparison reads as an axis check. For the rest I choose `sp`, `sh`, `ox`, `pad`, `corner` and `c`, for the parameters `page`, `ch`, `progress` and `titleId`, and `item` for the loop variable.

I am only renaming. Adding comments on top of bad names is the other choice, but the code already has explanatory comments, and they read better once the names agree with them. Pulling the snap logic into helpers would change structure for no gain. Each value keeps its expression. The preference keys, such as `PREF_KEY_WIDTH + prefSuffix` and the numbered `PREF_RATIOS + i` loop, stay exactly the same, so stored settings still load.

The risks are shadowing and missed uses. In `loadColorChannels` I am calling the colour `c`. That method has no other `c`, but I have to make sure no field called `c` is read there. In the draw method `c` is already the Canvas, which is why the offset becomes `ox` and not something clashing. In `showSettingsPage` the body declares `View v` and `final Context c`. So the parameter becomes `page`, and I need to check that every read of the old `i` in the switch body is renamed and that no inner loop variable gets swallowed by the new name. The loops over `M.k.ra` and `co` keep their own `int i`, and that is fine because `e` is the only thing renamed there. In `loadColorChannels` the unsigned shifts `>>>= 8` must stay on the same variable.

The same cleanup goes through sibling classes. `setSummaryFor` in the preference activity takes `key` and `summary`, and its logged text keeps the same prefix. The emoji path builder uses `cp` and `cp2` for the code points, and `groups` and `sets` for the split rows. In the colour activity, `setSeekBarFromByte`'s argument becomes `ch`, to match `bindSeekBar` here, because both scale a 0 to 255 channel to a percentage.

Since nothing should change in behaviour, tests should pin down current outputs. For `snap1`, take a panel whose `panelX` is just under `panelWidth/50`, check that it snaps to 0, and check that docking happens when `d <= panelHeight/1000`. `loadColorChannels` on 0x1A000000 should show "1a000000" with alpha 0x1a and zero colour channels. `offsetX` should return the same value for a full-width panel and for a narrower one. A settings round-trip should restore the same geometry and colours.